Request parameters built from a JSON object are sent without URL encoding. A value containing '&', '=', spaces or non-ASCII text breaks the form body. Non-ASCII characters are also mangled, because only the low byte of each character is written. The server should receive every parameter value intact, including Unicode, whatever the value contains.

Today NetConnect loops over the JSON keys and concatenates key, "=", the raw json.getString(key) value and "&", which leaves a trailing '&'. The resulting string goes out through DataOutputStream.writeBytes. That method discards the high byte of every char, so any non-ASCII value arrives corrupted. Separately, an unencoded '&' or '=' inside a value splits or shifts the pairs the server parses. Both problems go away if each value is passed through URLEncoder.encode with "UTF-8". The encoded text is pure ASCII, so writeBytes then sends it unchanged.

I could instead switch to writing the body as UTF-8 bytes. That would fix non-ASCII text but would still leave delimiters unescaped, so encoding the value is the better fix. Keys stay as they are. The trailing '&' is kept so the request format stays the same. I'll update both comments to match. The existing JobsTest prefix and contains checks use plain values, so they should still pass. A test with a Unicode or '&' value would pin down the new behaviour.